The point-order-detail binding types its clickProxy variable and its setOnClick setter against PointsOrderDetailActivity.OrderClickListener. The activity's click interface is OnClickListener, so the binding should refer to that type. Callers can then pass the activity's listener without a mismatch.

Today ActivityPointOrderDetailBinding declares the bindable clickProxy field and the abstract setOnClick as taking PointsOrderDetailActivity.OrderClickListener. The activity's listener type is OnClickListener, and several other bindings are being moved onto their activities' actual listener types at the same time. The fix is to retype both the field and the setter parameter to PointsOrderDetailActivity.OnClickListener. I am keeping the setter name setOnClick even though it differs from the variable name, because the doc comment says callers must use that name. Renaming it to setClickProxy would break those call sites.

The generated subclass that implements setOnClick still needs a look, along with any layout XML that declares the variable's type, so they agree with the new type. Nullability stays as it is, since the setter is still @Nullable. A compile check is the real test: the activity passing its OnClickListener into setOnClick should build, and clickProxy should hold it. I'm also adding a trailing blank line before the class close.